The same helper for collecting the home list's promotion pictures appears word for word in several test classes. The helper for finding the store of the server session is duplicated too. Each test keeps its own copy, so a fix to one copy can miss the others. Tests should share a single version of each.

This test base class keeps a private static promotionPictures(RecyclerView) that walks the list's children. It keeps a child only if it is an ImageView with a non-null drawable and a height above zero. HomeTest and TrayTestBase carry identical private copies. DeliveryTest inlines the same loop, collects into a List<View>, and keeps its own private sessionStore(). StoresTest has an identical sessionStore() of its own. Every one of these classes extends AppTestBase, so the natural home for a single copy is there, as a protected method. I am not inventing a new utility class, because the tests already reach server and context through the base.

In AppTestBase I add protected static promotionPictures, which returns List<ImageView> and keeps child order. I also add a protected instance sessionStore(), because it uses the server field. It synchronizes on server.state() and returns the first session with a storeId, or null if none has one. That needs imports for ImageView, RecyclerView and Session. In this base I delete the private copy, whose body is unchanged in the shared version. The other classes drop theirs as well, and DeliveryTest switches to the typed list. No behavior changes, so the existing tests passing is the check.